The detail image activity keeps the last touch event's action code (what DetailTouchListener gets from event.getAction()) in a field called touchZ, with matching static accessors. The name suggests a third coordinate, so the touch handling is confusing to read and easy to misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

At present WallpaperViewDetailImageActivity has a private int touchZ next to touchX and touchY. It is written through the static setTouchZ and read through getTouchZ. DetailTouchListener sets it from event.getAction() and then switches on getTouchZ to decide how to respond. So the value is a MotionEvent action code, not a depth. The misleading name is the whole problem. I rename the field to touchAction and the accessors to setTouchAction and getTouchAction. I keep the existing static-accessor pattern that touchX, touchY and touchTime already use, because changing how the listener reaches the activity's state would be a larger change than this needs.

Besides the activity, the call sites in DetailTouchListener (the setter and the switch) have to change. I still need to check the project for any other callers of setTouchZ or getTouchZ so the build does not break. Semantics stay the same: the setter still returns the value it stores, and the int type is unchanged. No new test is strictly required. A compile plus a quick check that the listener's switch still handles each action case as before is enough.